The texts for expired challenge cards still format their numbers (goal, accumulated total, bettercoins) through a formatting helper that belongs to the formatting utility itself. The rest of the app, such as the product screen, the home's blue cards and the expiring-bettercoins texts, already uses the shared `milesFormat()` extension. Having two ways to add thousands separators means the expired-card texts can drift from the rest of the app in separators or decimals. These texts should use the same shared formatting as the other screens and look exactly as they do today.

The function that builds the expired challenge text branches on `won`. In both branches it builds `goalFormat` from the formatted `objectiveValue` plus the metric's goal type from `MetricFactory`. It then fills `challenge_card_expired_goal` with the accumulated amount and the goal. For the "kms" metric that amount is `sumObjectiveValueFloat` with the "decimal_format_general_two_decimal_kms" pattern; otherwise it is `sumObjectiveValue`. Finally it may append the bettercoins sentence. In the won branch that happens when `!isChallengeGroup`; in the other branch it happens when `showEarnedBettercoinsText`. Every number passes through a `milesFormat(...)` call that, judging by its form, is a helper local to this utility rather than the extension the other files import.

I want each of those calls to become a receiver call of the shared extension, so there is one formatting path in the app. I am not adding a thin wrapper that forwards to the extension, because that keeps two names for the same thing. The detail to preserve is the kms case. The extension needs an overload for the float type that accepts the pattern key, so that kms totals keep two decimals. I still need to check that it exists and that it takes the key the same way the old helper did. I also need to confirm that the extension covers the types of `objectiveValue`, `sumObjectiveValue` and `btgPoints`, and that this file imports it.

Other callers of the old helper, possibly including Java ones, probably need the same migration before the helper can go. That still needs a look across the project. A test should pin down that the output is unchanged in both branches. It should cover integer totals with thousands separators, a kms total with two decimals, the goal text, and the bettercoins suffix appearing only under its own flag in each branch.